The touch sample class used by the item editor stores the data of a touch event, but its fields and accessors have misleading names. The pressure reads as a z coordinate, the pointer ids read as step counts, whether a finger is down reads as looping, and the event action reads as an index. As a result, callers make decisions that are hard to follow, such as comparing the "index" to a bare 1 to detect a finger lift. The sample's names should match what it actually carries, so the gesture code reads correctly. Behaviour must not change.

PathSample is filled by load() from a pointer count, parallel x, y, "z" and "step" arrays, an int "sampleIndex", a "loop" flag and a timestamp. It copies the per-point values into its own arrays, which are sized 20. It takes the centre and spans from the first two source points when there are at least two, and otherwise from the single point. The copy method mirrors every field from another sample. The angle comes from atan2 between points 0 and 1 and is cached with a flag, as are the radius and distance.

Reading the callers makes the meaning plain. The long-press host enters drag mode only while isLooping() is true and releases when it turns false, so that flag is "a finger is down". LongPressRunnable fires a pick only if the sample is still "looping", meaning the finger is still pressed. ImageEditView clears its gesture block when getIndex() == 1, and 1 is the value of MotionEvent.ACTION_UP, so that int is the event action. By the same reading, the z values are pressures and the step ints are pointer ids. Nothing is wrong at runtime. The problem is the names: they hide intent and turn a real action check into a magic number.

I'll rename rather than wrap. The z array becomes pressures, steps becomes pointerIds, centerZ becomes centerPressure, looping becomes down, and index becomes action. The load() parameters follow the same pattern, and the public accessors become isDown() and getAction(). I considered keeping the old getters as deprecated aliases, but the callers are few and live in the same code base, so aliases would only keep the confusing vocabulary alive. In ImageEditView I'll compare against MotionEvent.ACTION_UP instead of the literal, and rewrite the comment beside it in terms of the action. Since ACTION_UP is 1, the condition is unchanged. The Javadoc on LongPressRunnable and the isLooping calls in LongPressHost switch to the "finger down" wording. I also need to look for any other reader of getIndex() or isLooping() across the project before renaming, because a miss there is a compile error rather than a silent bug.

While I'm in here, the explicit double casts inside the atan2 call are noise, because the float differences widen to double on their own. Dropping them keeps the result identical.

The edge cases stay as they are. With fewer than two points, segmented is false, the centre and centre pressure are the single point's values, and the spans are zero. With two or more, the centre pressure is the mean of the first two pressures, just as centerZ was. Pointer counts above the array size behave as before; I'm not touching capacity in this change. The copy method must carry the renamed fields, including down, action, centerPressure, pressures and pointerIds, or the long-press logic that reads a copied sample would see stale values.

A test should load a sample with one point and with two points. It should check that isDown() and getAction() return what was passed in, and that the centre pressure is the single value or the two-point average. It should copy that sample into another and confirm that those values match. For ImageEditView, a sample carrying ACTION_UP should clear gestureBlocked, and any other action should leave it set, which pins the behaviour the old literal 1 expressed.